In MixerActivity's click handling for the recorded-list icon, the permission-check result is stored in a local called RECORD_AUDIO. That looks like a constant and echoes Manifest.permission.RECORD_AUDIO. This makes the permission logic harder to read. The local should have a clear name, and behaviour should not change.

When iv_recorded_list is clicked, the handler calls PermissionHelper.checkSelfPermission for Manifest.permission.RECORD_AUDIO and stores the int result in a local named RECORD_AUDIO. It then compares that local against PackageManager.PERMISSION_GRANTED to decide whether to add the permission to listPermissionsNeeded. The all-caps name reads like a static constant, and it sits right next to the real Manifest.permission.RECORD_AUDIO, so readers can confuse the status code with the permission string. I'll rename it to recordAudioPermission, which says it holds the check result.

The local is used only in its declaration and the one comparison, so both have to change together, and nothing outside the method sees it. I'm deliberately not touching the odd addPermission = false assignment or the rest of the branch. Sibling files are getting the same naming cleanup, but this file needs only this rename. Since behaviour is identical, I only need to confirm it compiles; a behavioural test would show nothing new.